The view model that holds today's commonly misspelt words is called DownloadRepository. The phrasal-verbs one is called TranslationRepository. Neither name says what the class holds, and neither says it is an AndroidViewModel, so code that casts EnrichmentPanel.model is hard to follow. Both should have names that state their daily-list content and their view-model role, with behaviour left unchanged.

The misspelt-words holder is an AndroidViewModel that owns a MutableStateFlow of DailyMisspeltWordsUiState and a prefs cache. Its name, DownloadRepository, suggests a generic data layer. The extension functions here, loadDailyMisspeltWords and refreshDailyMisspeltWords, are declared on it. They read state and call requestDailyMisspeltWords on that receiver. DailyMisspeltWordsLoader also keeps it as its repository field. The phrasal-verbs counterpart, TranslationRepository, has the same problem. I am renaming both to DailyMisspeltWordsViewModel and DailyPhrasalVerbsViewModel so each matches its UiState type.

This is a pure rename, so every reference has to follow, in Kotlin and in Java. That covers the two EnrichmentPanel constructors and the javadoc on its model field, the casts in ActionClickListener, ProgressStateCollector's collectors and its kdoc, StateAction, and the DailyListsTest cast. The loader's field can keep the name repository, since only its type changes. Local names like downloadRepository in StateAction could be cleaned up later. The existing tests should still pass. The main risk is a cast that gets missed, which would probably fail to compile, so a full build checks the rename.